In the paged app grid of the style-4 apps module, tapping an icon on any page after the first opens the wrong module: it opens the matching slot from the first page. Every cell should open the module it actually displays, whichever page the user is on.

The item click listener for each page's grid treats `position` as an index straight into `subs`. That `position` is the cell's index within this page's grid only, so on page `i` it starts again from zero. Page 0 works, but every later page maps back onto the first page's modules. The bounds check `position < subs.size()` has the same flaw. It passes for almost any cell, and it never sees the real index.

The fix is to offset by where this page starts in `subs`. The page index `i` and `appLines` are already used to fill each page, so the start is `i * appLines`. I capture it in a final local before the anonymous listener, because `i` is a loop variable and cannot be read inside it. I then use `pageStart + position` for both the bounds check and the `get`. I still need to confirm that `appLines` really is the number of items per page in how the adapter slices `subs`. A test should tap a cell on page two and on a partly filled last page, and check that the expected module ID is opened.